The "email not verified" server status is written as a bare magic number, 53, in every failure handler that decides whether to show the send-verification-email dialog. Readers have to rely on comments to know what it means, and the scattered copies can drift apart. The check should refer to the status by a name shared across the app.

Right now `ContactCardDialogFragment` checks `statusCode == 53` in its chat failure path. A comment explains that this means the e-mail address isn't verified. Only when that matches and the activity is present does it call `AccountVerificationHelper.showSendEmailVerificationDialog`. The same literal is repeated in several other fragments and in `DirectMessageMenuItemClickListener`. A local constant in each class would still leave many copies. I'd rather put one named value in the shared library as `ErrorCodes.EMAIL_NOT_VERIFIED` and import it wherever the check appears.

The constant has to keep the value 53 so behaviour doesn't change. The activity-present guard and the toast fallback stay exactly as they are. Every call site needs the import, and I should probably search the rest of the project for any remaining `== 53` checks. A test only needs to pin that status 53 still opens the verification dialog and that other statuses still fall through to the toast.